The toString of ServerStatusCount finishes its output through a call to I_2.h, an unclear helper from the com.google.protobuf package. This ties a plain model class to that package. The method should build "ServerStatusCount(online=…, offline=…, timeout=…, error=…, disabled=…)" entirely by itself, with the same output.

Right now toString starts a StringBuilder with "ServerStatusCount(online=" and appends online, offline, timeout and error, each with its label. It then appends ", disabled=" and passes the builder, the disabled value and ")" to I_2.h. Presumably h appends the last two parts and returns the string. Its name tells me nothing, and that one call is the only reason the class imports com.google.protobuf.I_2. I'll keep the same builder chain, append disabled and then ")" directly, and call toString() on the builder. Then I can drop the import.

I'm staying with StringBuilder rather than a general concat helper or string templates. That keeps the label order and punctuation exactly as they are now. The ServerEdit hash code calls into I_2 as well, so they probably need the same treatment. After that I should search for any remaining users of I_2. A test should pin the exact string for a count with distinct values in all five fields.